The view binding classes and some dialogs look up child views through `R.ViewIds`, not the standard `R.id` resource class. These references should resolve against the real generated id class, so the bindings compile and find their children the usual Android way.

Right now `bind` in `LayoutHomeFloatingIconViewBinding` assigns `id` from `R.ViewIds.home_floating_icon` and then from `R.ViewIds.home_floating_icon_close`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The same `R.ViewIds` references run through many other bindings, and also through `ShareDeliveryRestaurantBeyondDialog.initView`. `R.ViewIds` is not the usual container for view ids. Android generates ids declared in layouts under `R.id`, so these references probably fail to resolve, or at least don't match the ids in the layout XML.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep every id name. I won't add an alias class. That would keep the odd name alive, and the bindings should look like standard generated code. The lookup order stays the same, so the first missing child is still the one reported. Every file that uses `R.ViewIds` needs the same swap, and I still need to search the project for leftovers. A test should inflate each layout, call `bind`, and check that every child resolves. It should also check that a layout missing `home_floating_icon` reports that id name.